The NativeMediaPlayerWrapper constructor takes a Looper, but its parameter, and the matching @param in its Javadoc, is named as if it were a Handler. That misleads anyone reading or calling the constructor. The name should say that it is a looper, so the signature and docs are accurate.

The constructor takes a Looper as its third argument and passes it straight to the BaseMediaPlayer super constructor. The parameter is called mainHandler, though. The Javadoc already describes it as "the main looper that callbacks are posted to". So the type and the doc agree, and only the identifier is wrong. The wrong name is probably a leftover from when a Handler was passed, and it suggests callers should hand in a Handler. I'll rename the parameter and its @param tag to mainLooper and update the super call that uses it.

This is a rename of a constructor parameter only. Java parameter names are not part of the binary or source signature, so callers don't need to change. No behaviour changes, and the Looper still reaches the super constructor unchanged. I won't change the type or wrap it in a Handler. That would change behaviour and would likely mean changing BaseMediaPlayer too. No new test is needed. Existing construction tests should still pass as they are.